The cash-count adapter is hard to follow. Its two totalling methods are named `sumActive` and `sumInactive`, yet one counts coins and the other counts notes, so readers have to dig into `isCoin()` to learn which is which. The main screen's counts line calls both. Local names like `n`, `n2`, `t` and `s` make the loops opaque. The constructor also converts two dip values whose results are thrown away. I want the adapter's names to say what they count, the dead work gone, and the doc comments kept accurate, with no change to what users see.

Today `sumActive` walks `items`, adds `Long.parseLong(getQuantity())` for every Coin whose `isCoin()` is true, and returns the total as a string. `sumInactive` does the same for `isCoin()` false. In the domain those are coins and notes. "Active" is a misleading word here, since the adapter also deals with separate active flags elsewhere in the app. MainActivity passes `sumInactive()` then `sumActive()` into `R.string.counts`, so that format string takes notes first and coins second. I rename the methods to `sumNotes` and `sumCoins` and update that call site, keeping the same argument order so the rendered text does not change. Renaming the public methods rather than adding aliases keeps a single name for each concept. I still need to search the project for other callers of the old names before settling this.

Inside the loops I rename `n` to `count`, and the loop variable to `coin` or `note` as fits. In the text watcher's "+" handling, `t`/`s` become `terms`/`term`. Those inputs still go through `Long.parseLong`, so an input like "3++4" or "+4" still throws, as the nearby comment says. That is not what this cleanup addresses, so I leave the behaviour and the comment alone.

The constructor calls `TypedValue.applyDimension` twice, for 100 and 180 dip, and ignores both results. Those calls have no side effects, so removing them along with the `Resources` lookup and the now-unused `Resources` and `TypedValue` imports changes nothing. The `DisplayMetrics` code that follows stays as it is.

The old Javadoc says an empty quantity makes `parseLong` throw. I am rewriting it to say an empty quantity reads as "0". The summing code itself still calls `Long.parseLong` directly, so that sentence only holds if `Coin.getQuantity()` or the code that fills quantities never hands back an empty string. I need to confirm that in `Coin` before keeping the new wording. The sibling Javadoc gets its reference updated to `sumCoins`.

A test should check that `sumCoins` and `sumNotes` split a mixed list correctly, and that the counts string on the main screen is identical before and after.